The blackbody spectrum generator has explicit double casts on wavelength values that are immediately divided by 1000.0. These casts add nothing and trigger redundant-cast warnings from the IDE or linter. The noise should be removed while the computed spectrum and normalization stay exactly the same.

In CoreBlackbodySpectrum, the code turns nanometres into microns in two places. One is where it finds the sample closest to 560 nm to compute intensity560 for normalizingFactor. The other is the loop that fills blackBody. Both do `(double) wavelengths[...] / 1000.0`. The divisor is already a double literal, so Java promotes the element to double before dividing. That holds whether wavelengths holds ints or doubles. The cast changes nothing and is only clutter that gets flagged.

I'm dropping the cast at both sites and leaving the division by 1000.0 as it is. I'm not rewriting it as multiplication by 0.001, because that could shift the last bit of some results. Plain division keeps the numbers bit-for-bit identical, and it keeps the "560 nm becomes 0.56 um" comment accurate. Nothing else needs to change. A test should check that the generated spectrum for a fixed colorTemperature still has exactly 100 at the sample closest to 560 nm. It should also check that the other values match what the code produced before.